The trace log is supposed to be JSON, but the tests only check it by searching for substrings in the raw text. That hides problems: a logged message with quotes, backslashes or line breaks could produce invalid output and still pass. The log should parse as real JSON, and the tests should check the recorded file entry through that structure.

Right now the drawing-open test runs `Trace.createLog(activity)` and looks for the literal text `{"name":"house.dwg","fileSize":"14 B"`. That only works if the serializer writes keys in exactly that order with no whitespace. It says nothing about whether the whole document is well formed. The trace tests are moving to a parsed check, and they now log an error message containing quotes, a backslash path and a newline. So this test should also parse the output with `JSONObject`, go to `session`, then the `fileRecord` array, and read the last entry, which is the file just opened. It should then assert `name` is "house.dwg" and `fileSize` is "14 B" as separate fields.

Taking the last entry matters because earlier tests in the same process may already have appended records. Parsing throws `JSONException`, which is checked, so the method now needs `throws Exception` rather than `IOException`. The harder work is in `Trace`: the escaping itself has to be correct, and that still needs confirming there. This test pins down the structure of `session.fileRecord` and the values stored for an opened drawing.